Button tinting is done through a `ColoringUtils` helper object. Its entry points have different names for the same job: `applySecondaryColor`, `applyButtonColor`, `applyColor` and `colorButton`. Every call site has to pick the right one. I want one consistent way to color a button with the theme's secondary color across view holders and fragments, so the coloring code reads the same everywhere.

The secondary action button in `PeopleHorizontalListViewHolder` is tinted with `ColoringUtils.applySecondaryColor(binding.secondaryActionButton, coloring.secondaryColor)`. Other view holders and fragments reach the same goal through `applyButtonColor`, `applyColor` or `colorButton`, and edit texts use `colorEditText`. The problem is the scattered naming on a utility object, not a wrong color.

Across all these button call sites I plan to use a single Kotlin extension, `applyColor`, from `com.dravono.apps.core.ui.utils`, called on the button itself. That matches the other extension helpers the file already imports from that package, such as `getLayoutInflater` and `setTextOrHide`. The `ColoringUtils` import then goes away. The header text color, icon, click listener and visibility rule stay as they are. What still needs a look is whether the extension tints exactly as `applySecondaryColor` did. If the old variants behaved differently for different button types, collapsing them could shift a look. A test or screenshot check should confirm that the secondary action button still shows `coloring.secondaryColor` after binding.